Several doc comments and inline comments around the lobby tabs, the lobby pages and the HomeViewModel interface refer to "the first commit's" composables, such as TabContentLambda, BadgedTabOneContent and NavTabs. That phrasing ties the explanations to project history rather than to the code as it stands. The comments should name these pieces directly so that readers understand them without any knowledge of past commits.

In LobbyTabs, the comment on the icon selection says the friends and walls icons are "the first commit's (BadgedTabOneContent, BadgedTabTwoContent)". The comment on the tab text calls the labels "The first commit's tab labels (NavTabs)". The KDoc on LobbyPage says the first two pages are "the first commit's TabContentLambda". The HomeViewModel doc says TabContentLambda takes the lobby's state under that name. A reader cannot act on "first commit". What matters is which composable supplies each piece and how the lobby's state flows to it, so the history reference only adds noise.

I am dropping the phrase and keeping the named identifiers, which still point a reader to the right place. Deleting the comments entirely would lose useful facts: the friends badge, BadgedBoxContent, counts friend requests, the friends label shows the count when it is above zero, and each screen's moves reach the lobby's state through its NavEvent. This is comment-only, so no behaviour changes and no test needs to change beyond checking that it still builds. The HomeViewModel doc needs the same edit. I also want to search the other files for any remaining "first commit" wording so the cleanup is consistent across the project.